PersianDate is supposed to be a plain year/month/day value, but it also carries a third "kind" that has nothing to do with dates. That kind repurposes the year, month and day fields to hold bitmap pool, memory cache and byte-array pool sizes worked out from the device's memory class and screen size. Anyone reading or using the class has to know that those fields may mean byte counts. I want PersianDate to describe only dates, plus the existing all-zero empty kind. Its date behaviour should stay exactly as it is, so the type is honest about what it holds.

Right now PersianDate has a `kind` field with three meanings: 0 for a real date, 1 for an empty triple, and 2 for memory sizes. The kind-2 constructor takes a MemoryConfig. It picks an array pool of 2097152 bytes on low-RAM devices and 4194304 otherwise, and stores that in `day`. It then caps the total at the memory class in MiB times 0.33 or 0.4. Screen bytes are width × height × 4 from the DisplayMetrics. The pool target is screen bytes times bitmapPoolScreens, and the cache target is two screens. If cache plus pool fit under the cap minus the array pool, both get their targets. Otherwise the remainder is split into bitmapPoolScreens + 2 parts. The result goes into `month` (cache) and `year` (pool), and the constructor may log a summary under the "MemorySizeCalculator" tag.

That logic is image-cache sizing, not calendar work. It only lives here because the class happens to have three int fields. It drags Android imports into what should be a plain value type: ActivityManager, Context, Formatter, DisplayMetrics, Log and MemoryConfig. It also means every reader of `year`, `month` and `day` has to wonder whether they hold bytes.

I could keep the kind switch and document kind 2 better, since the class already dispatches on `kind`. That would keep the confusion, though. The related cleanup elsewhere pulls library-owned work out of app classes, such as the startup runnable's profile-installer and appcompat kinds and the dispatcher's library kinds. This sizing is library work in the same sense. So I remove the MemoryConfig constructor outright, rather than moving the logic to another kind or giving it a new home in this class. With it go the imports that only it used. The class doc, the comment on `kind`, and the comment in `toString` then need updating to mention only kinds 0 and 1.

The date side should not move at all. `toString` still builds a string only for kind 0, and kind 1 still falls back to Object.toString. The empty constructor still zeroes all three fields. The DateHelper, r2_2 and StringTokenizer imports stay, since the date code still uses them as far as I can tell. One edge case is code that checks `kind == 2` or treats `kind` as having three values. Any such branch becomes dead, and I still need to search the project for it.

The bigger follow-on is callers. Anything that builds `new PersianDate(config)` to get cache sizes will stop compiling. That is probably the image loader's setup, and I still need to look at it. Each such caller has to get its sizes from the library's own calculator, or from wherever the library-role work is being collected. MemoryConfig itself may end up unused and need its own review. I also want to confirm nothing reads `year` or `month` from a PersianDate as a pool or cache size.

For tests, I'd pin down that a kind-0 PersianDate produces the same `toString` output as before for a few dates. The empty constructor should give kind 1 with year, month and day all zero, and its `toString` should be the default Object form. A clean build is the real check that no caller still depends on the removed constructor. If the sizing logic is rehomed rather than dropped, I'd add tests there for both the full-target path and the proportional split. The example in the removed comment, 30000000 bytes with 4 pool screens giving a 10000000 cache and a 20000000 pool, would make a good case.